Our view lookups are full of explicit casts on findViewById results, such as "(TextView) itemView.findViewById(...)". These casts are redundant and make the code noisier. Clean them up across the app, including the voice greeting list adapter's view holder, without changing behaviour.

In VoiceGreetHolder's constructor, titleView, waveAnimation and durationText are assigned with explicit casts to TextView and SVGAImageView. The other fields in the same constructor, such as pendingBadge, editButton and playButton, already go without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lint-style warning about them is pure noise. I'll drop the three casts and leave the field types alone. The inferred type then matches the field, and the unchecked cast happens at the same point at runtime. A wrong view type would still fail with a ClassCastException, just as before.

The same pattern appears in many other places. Among them are the home page, add-voice-greet, bind phone, media display and sign dialogs, a web chrome client, and the VIP rights action that looks views up by numeric ids. So I'll apply the same cleanup everywhere in one sweep instead of fixing one class at a time.

One case needs care. Where a cast result is used in an expression rather than assigned to a field or local, inference may not have a target type. I need to check each site still compiles. No new test is needed, because behaviour is unchanged. A successful build, plus the existing screens inflating correctly, should be enough to confirm it.